The jvmprof tool keeps its own console line reader, which duplicates the one jvmmon uses for interactive input. Both tools should read console input through one shared reader, so line-editing behaviour matches and fixes only need making once.

This file drives jvmprof commands (CommandRegistry, StartProfilingCommand, ConnectionState) and reads interactive input through a ConsoleReader in com.sap.jvm.tools.profiling.jvmprof.console. jvmmon needs the same kind of reader, and keeping two copies means they will drift apart. I am moving the reader into com.sap.jvm.tools.monitor.jvmmon.console, next to a small package-private CursorBuffer. CursorBuffer holds the line being edited and the cursor position, and inserts text at the cursor. This class then only needs its import switched to the new package.

I could instead make jvmmon import from the jvmprof package. But the reader probably belongs with the monitor console code, and the other tools should depend on it, not on the profiler. Since CursorBuffer is package-private, every caller outside its package must go through ConsoleReader's public API, and I still need to check that this API covers what this file calls. Any other jvmprof file that imports the old ConsoleReader needs the same import change, and the old class should go. A test should check that CursorBuffer.write places characters and strings at the cursor, including in the middle of the line, and moves the cursor by the length written.